Several names in the library screen code are misspelled or say nothing: the `singSearchBox` field, `Distance()`, `getFragmentVMS()`, and parameters such as `i`, `v` and `fragment0`. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

Right now the bound search-box field in `LibraryFragment` is named `singSearchBox`, which is a typo for "sign" and clashes with `signIv` and the view id `sign_search_box`. The view binding class assigns it in `bind`, using the error label "field 'singSearchBox'", and nulls it in `unbind`. Other names are just as vague. `Distance()` returns the bottom of the tab group. `getFragmentVMS()` returns the tab items. The banner listener uses `i`, `v` and `i1`. So I'm renaming them to `signSearchBox`, `getTabGroupBottom()`, `getTabItems()`, and the listener's standard parameter names.

The binding class assigns the field directly, so its two assignments and its "field '...'" message have to change along with the field, or it stops compiling. `PullChangeListener`, `onBusEvent`, and the test's `library().singSearchBox` checks must follow too. Anything else that calls the old names still needs a check. Behaviour must not change. The existing test, which checks that the search box is visible or invisible as the page scrolls, should pass unchanged once it uses the new field name.